The retranslator screen misbehaves in three ways. First, after the source table loads, a user can type to filter the mount point list. If they then pick an entry, the start must use the mount point they picked. Second, going back while the source table is still being fetched must end the fetch quietly. Today this can bring the app down. Third, the start dialog sends the user to the battery settings. When they come back, the retranslator should actually start, the button should read Stop, and the screen should not end up observing the service twice.

The fragment creates its service connection in onCreateView but binds only in onResume. Every time the connection comes up, the callback stores the binder and calls observeService(). It also replays a source-table fetch that was requested while unbound. That design has two gaps. The battery-settings round trip pauses and stops the activity. So when the result comes back, the screen is unbound, and a start requested at that moment has nowhere to go, because only fetches are replayed. Then onResume binds again. The same MainBinder arrives, observeService() runs a second time, and every flow gains a second collector. I plan to remember the mount point of a start requested while unbound and replay it on connection. I will also call observeService() only when the binder differs from the one already observed. Comparing binder identity is better than unsubscribing on pause, because the observers stay tied to the view lifecycle as they are now.

For the leave-during-fetch crash, I think the fetch runs in a scope tied to the view. When the user navigates away, the coroutine is cancelled or fails once the fetcher gives up, and the error handling probably touches a view that no longer exists, or lets the exception escape to the main thread. I want cancellation to be treated as a quiet end, not an error to report. I still need to check exactly where the exception escapes before settling the fix.

For the filtered pick, the click handler probably maps the clicked position back into the full source list instead of asking the filtered adapter for its item. With "SPB" typed, position 0 then points at whatever came first in the unfiltered table. I need to check that in the fragment and read the item from the adapter instead.

The tests go into RetranslatorTest and drive the real screens. The filter test waits for three mount points, sets the text to "SPB", and waits for the adapter to shrink to one. It clicks item 0 and taps start. Then it asserts that the caster's second request begins with "GET /SPB1 ".

The fetch test needs a caster that accepts the connection and never answers. A local ServerSocket with a backlog of one does that without accepting. A crash on a phone corresponds here to an exception reaching the main thread's uncaught handler. So the test swaps the main thread's handler for one that collects throwables, and it restores the original handler in a finally block so later tests are unaffected. It clicks fetch and pops the back stack. Then it waits until the main screen shows, plus two seconds, which covers the fetch's one-second give-up. Finally it asserts that nothing was collected.

The battery test answers the dialog's positive button and takes the settings intent from the activity's started-for-result queue. It pauses and stops the activity, delivers RESULT_OK, then restarts and resumes. That requires AppStart to expose the activity controller and the created MainService, so AppStart has to change alongside. The test asserts three things: more than 200 frames reach the radio, the button reads "Stop", and the subscription count on the binder's observeRetranslatorBytes() flow is exactly one. That count is what catches the duplicate observers.